The verification-code screens decide whether an entered SMS code is correct by comparing it with the code that came back when the code was sent. The server should be the one that judges the code, so the app should just pass the user's code along. This applies across registration, forgotten password and phone reset.

Right now the sendRegisterCode success callback stores codeEntity.code in mRightCode. The next-button handler only builds the RegisterRequest with mPhone and the entered code, and opens AuthActivity, when TextUtils.equals matches. Otherwise it shows alert_err_code. So the client treats the code from the send response as the answer. I will drop mRightCode and that comparison. The empty-code toast stays, and any non-empty code goes forward in the request, which already carries request.code. The registration call made later, probably from AuthActivity, has to send that code, and the server rejects a wrong one there. That still needs a look.

The same pattern appears in RegisterActivity, ForgetPwdActivity and both reset-phone steps, so they change together. Step 1 now passes its code to step 2, and resetPhone sends old_code and code. A test should check that a non-empty code always moves on. It should also check that a wrong code surfaces as the server's error rather than a local toast.